Report headers have no type for the individual entries of their loot list, so loot read from a report header can't be bound to a proper model. A per-entry type is wanted that carries a type, an amount and an optional sub-type. ReportHeader is Java-serialized, so a header that carries loot also needs to serialize without failing.

ReportHeader is currently a plain class extending CacheModel and Serializable, with no body. Its constructor properties use JsonProperty with WRITE_ONLY access and explicit names, as _id does. I want a nested Loot data class for the entries of the header's loot list. Because headers are Java-serialized, Loot must implement Serializable. Otherwise writing a header that has loot throws NotSerializableException. I'm making it a plain nested class, not inner, so it holds no reference to an enclosing header and Jackson can build it on its own. Each property gets WRITE_ONLY access and an explicit name (type, amount, subType), matching the convention in this file and in ReportBody's own Loot. That means Jackson reads the keys from JSON but leaves them out when writing. amount is an IntegerOrResources, since the value can be either a plain number or a resources object, so I need that import.

I'm deliberately not copying ReportBody.Loot's all-nullable shape with defaults and the extra resources, treasures and stolenGoods fields. In the header, type and amount are required and only subType may be absent. Tests should cover: deserializing an entry with and without subType, a numeric amount and an object amount, that serializing a Loot emits none of the three keys, and a Java-serialization round trip of a Loot instance.